At startup the Glide bitmap pool always gets a fixed 500 MB. On devices whose app heap is smaller than that, the bitmaps kept in the pool can fill the heap. The pool should stay within a fair share of the memory the app may actually use.

Right now onCreate calls GlideBitmapPool.initialize with a constant 500 * 1024 * 1024 bytes. That is a set number, not tied to the device. A per-app heap is often far smaller than 500 MB, so the pool is allowed to hold more bitmaps than the heap can take. The comment already notes that the figure fits in an int. I cap the size at a quarter of Runtime.getRuntime().maxMemory() and take the smaller of that and the existing 500 MB.

maxMemory returns a long and initialize takes an int. The min is always at most 500 MB, which is well inside int range, so the cast after Math.min loses nothing. A quarter is a rough share, not a measured one. The other ApplicationContext, which writes the same size as 10 * 50 * 1024 * 1024, needs the same cap so the two apps behave alike. The comment should explain the quarter-of-heap limit. A test should check that the pool size equals min(500 MB, maxMemory / 4), for a small heap and for a very large one.